When a page shown in the offer wall asks a JavaScript confirm and the user dismisses the dialog with the back key, the page's script may never get an answer, so it hangs. The confirm should resolve as cancelled on back, so the page carries on and the wall stays usable.

The offer wall's WebView has a WebChromeClient that turns a page's confirm into a native alert dialog. The positive and negative buttons probably answer the JsResult. Closing the dialog with back goes through neither button, and unless a cancel listener answers it, the JsResult is probably left pending and the page's script stalls. I want every way of closing the dialog without confirming, including back, to call cancel on the result exactly once. onJsConfirm must still return true, so the WebView knows the app owns the dialog.

The test goes in AdViewsTest right after the wall navigates out and reports "left", while the web view is still live. It makes a bare JsResult, calls onJsConfirm on the shadow's chrome client with a question, and checks that true comes back. It then presses back on ShadowAlertDialog.getLatestAlertDialog(), idles the host, and asserts shadowOf(result).wasCancelled(). Before the footer back-to-game click closes the wall, this confirms that back answers the page as cancelled and not left hanging.